The multi-album picker code in the multialbum package uses class names that say nothing about what the classes do. GridViewAdapter3 and GridViewAdapter4 are two different photo grids, one for the album-group and zone pickers and one for the message photo picker, and ImageManager2 is the only thumbnail loader there is. Anyone reading PublishedWorks_AlbumGroupActivity or the other pickers has to open each class to learn which grid it is. The classes should have descriptive names that say what they do, with every caller updated and no change in behaviour.

PublishedWorks_AlbumGroupActivity builds a GridViewAdapter3 each time an album is opened. It passes in the album's photos and the shared mSelectedPhotos list and attaches a GridViewAdapter3.OnItemClickListener. When a photo is picked, it shows a 100 by 100 thumbnail in the strip through ImageManager2.from(...).displayImage with R.drawable.camera_default. Nothing is broken. The problem is that the numbered names hide the difference between the grid used here and the one the message picker uses. The "2" on ImageManager2 suggests a first version that the code never refers to.

I will rename only. GridViewAdapter3 becomes AlbumGroupGridViewAdapter, GridViewAdapter4 becomes MessagePhotoGridViewAdapter, and ImageManager2 becomes ImageManager. I considered merging the two adapters, because both put a camera cell at position 0 and shift photo indexes by one. They still differ in their details, though, and folding them together would change behaviour, which is a separate job. Because this is a pure rename, constructor signatures, the nested OnItemClickListener and ViewHolder types, the singleton from(Context) and the displayImage arguments all keep their form. Each TAG is built from getSimpleName(), so it follows the new class name, and any log filter on the old names will need updating.

Every caller must change together or the build fails. In this activity that means the two imports, the field type, the constructor call, the listener type and the ImageManager call. The other callers are ZoneMultiAlbumActivity, including its anonymous subclass that casts to the nested ViewHolder; MessagePicSelTakePhotoActivity; AlbumListViewAdapter; and the adapters' own calls to the image manager. After that I still need a project-wide search for the old names in other Java files, layouts and manifests. There is no new logic to test, so a successful compile plus a manual check is enough: open an album, toggle a photo, and confirm its thumbnail appears in the strip and the checked state persists.